Three test comments in StoreTest begin with "Job 14:", a label from whatever work unit first produced those tests. It tells a reader nothing about what the test checks and will go stale. The comments should describe only the behaviour each test covers.

Three tests in StoreTest each carry a leading comment starting with "Job 14:": settingsAreStoredAndReadBack, historyAddsRemovesAndClears and providerServesItsTablesOnly. After that label, each comment is a useful one-line summary. It says settings are kept in the provider's row and read back; history lists newest first, counts, removes a quoted word of every type and clears; and the provider serves its three tables while an unknown or id-suffixed URI reaches none. The label is tracking bookkeeping, not documentation, so I drop it and capitalise the first word of the remaining sentence.

I keep the descriptive text word for word, because it still matches what the test bodies assert, and I change no code, so test behaviour stays the same. Other files probably carry the same kind of label. I should search the project for "Job " prefixes and tidy those the same way, checking each one against what its code actually does.